Coroutine bodies across the home-control code start each resume by calling an opaque helper, qan.bm, on the incoming result. Nobody can tell from reading that this rethrows a failed result. Each call should use Kotlin's standard, self-describing failure check, so the resume logic reads plainly.

In GhpCommandSendContinuation.c, both branches (the variant path and the default path) pass the result to qan.bm before acting on the label. A resume with a non-zero label does nothing further. The call's job is to rethrow if the continuation was resumed with a failure. The unclear name hides that, so anyone reading the label handling has to guess whether a failed result is ever surfaced. ResultKt.throwOnFailure is the standard entry point for exactly this. Calling it directly with the same argument at the same positions makes the intent obvious. Behaviour should stay the same, provided qan.bm really is that check, which I will confirm before swapping it.

The import of kotlin.ResultKt has to go in every touched file. The same swap applies to the other coroutine classes, such as PollingCoroutine, ZipSuspendLambda and PruneSourcesJob. PruneSourcesJob also needs its doc comment updated to the new name. Remaining qan.bm call sites still need a search. A test should resume GhpCommandSendContinuation with a failure at label 0 and at a non-zero label and check that the exception propagates. It should also check that a successful resume still collects as before.